In Exception4Activity, every block that records the process name reads /proc/<pid>/cmdline and writes what it gets to a /sdcard/pid_<id>.txt file, if that file already exists. The value it writes is wrong. cmdline holds the arguments separated by NUL bytes, so the stored name carries NUL characters and anything after them instead of the bare process name. The reader is also left open after every read.

The recorded value should be just the process name. A missing cmdline should still be recorded as "null" plus the id. The same fix is needed wherever this pattern appears in the project.

Each of these blocks in Exception4Activity gets its pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once. It then concatenates the result with a fixed id and writes it to a file such as /sdcard/pid_6039.txt, but only when that file already exists. There are eleven such blocks, one per id: 6039, 1692, 9707, 9835, 4983, 5586, 7109, 4536, 9279, 3275 and 5957. The reader is never closed.

The problem is how readLine treats this file. The kernel separates the arguments in cmdline with NUL bytes, and NUL is not a line terminator. readLine therefore returns the whole argument list in one string, with NUL characters inside it and usually one at the end. Whatever consumes the pid files gets a name with invisible bytes attached, so it will not match the plain process name. When cmdline is empty, readLine returns null, and the concatenation writes "null6039" and so on. The comment in the first block already documents this case, and I want it to keep working as it does.

The fix has two parts. First, I close the reader straight after the single read, since nothing else uses it. Second, I cut the string at the first NUL, guarded by a null check and by indexOf('\0') >= 0. The first argument of cmdline is the process name, so keeping only what comes before the first NUL gives exactly the value callers expect. A split on NUL, or a byte-level read of the file, would work too, but it would be more code for the same result. I also considered moving this into one shared helper. These blocks are repeated and self-contained, and the same pattern sits in many other classes: DeviceRecordWriter, RecordVm, Fun253Controller, Query105Util and others all get the identical guard. Keeping the fix inline and uniform keeps every site easy to check against the others. It also leaves each block's existing try/catch and file-existence logic exactly as it is.

Edge cases. A null result passes through untouched, so the "null<id>" output stays the same. A string with no NUL is also untouched. If the file happened to start with a NUL, the name would become an empty string, and the output would be just the id; that seems right for an empty first argument. A newline inside an argument would already have ended readLine early, and the cut does not change that.

Beyond the eleven blocks here, the same edit has to go into every other class that reads cmdline this way, so the names in all the pid files agree. Query105Util has a comment saying the NULs stay in the name, and that comment needs rewording. I should probably also look over the comments near these blocks in this activity, in case any of them still says the NULs are kept.

A test should check that a recorded value contains no NUL character and equals the process name. It should also check that an empty cmdline still produces "null" followed by the id. Finally, it should show that nothing is written when the target pid file does not exist, so that existing behaviour stays in place.